Changing dark mode or high contrast in Settings should leave the user on Settings after the app redraws. Today it can land them elsewhere. The Settings tests hide this because they open Settings through a launch extra, not the way a user reaches it.

SettingsFragment.applyOnRecreate stores the change plus "last_fragment" = "settings" and always calls recreate(). When the night mode that BaseActivity will pick changes, AppCompat probably recreates the activity on its own as well. That means two recreates, and the second one runs after "last_fragment" is used up, so MainActivity no longer returns to Settings. I will work out the night mode the same way BaseActivity.onCreate does, where high contrast forces night mode. If it differs from getDefaultNightMode(), I only call setDefaultNightMode and let AppCompat recreate once. Otherwise I call recreate() myself.

The tests need a matching change. startOnSettings currently passes the "target_fragment" extra, and that intent probably survives a recreate and would reopen Settings anyway. I will launch MainActivity plainly, select navigation_settings on bottom_navigation, and idle the main looper. Then only "last_fragment" can bring Settings back, and the dark-mode test pins down that Settings is what shows after the recreate.